In TestActivity, the screen-location arrays for iv_1 and iv_2 have unclear names, locationObash and locationIv_m, that do not say which view each belongs to. Give them names tied to their views so the test code reads clearly. Behaviour must stay exactly the same.

Inside the runOnUiThread block, the code reads the on-screen positions of iv_1 and iv_2 into two int arrays. It writes iv_1's coordinates into its text. It then adds PXUtil.dip2px(20) to iv_2's y value before writing iv_2's text. The array names, locationObash and locationIv_m, are unclear and do not match iv_1 and iv_2. That makes it easy to misread which offset applies to which view. I am renaming them iv1Location and iv2Location to match the fields they describe. This fits the wider cleanup of vague local names elsewhere in the project.

This is a pure rename. I keep both initialisations as they are: one is new int[2] and the other is the literal {0,0}. Both arrays still have length two, and getLocationOnScreen overwrites them. The text formats and the 20 dp adjustment on iv_2 stay unchanged. Both arrays are local to run(), so nothing outside it needs to change. A check only needs to confirm that each view still shows the same coordinate text as before.